The file list adapter, which shows StreamInfo rows and remembers one selected row, does not build cleanly against the standard Kotlin runtime and the current RecyclerView library. It refers to function, null-check and unit types through odd short package names (jc, kc, xb) and calls helpers with unclear one-letter names. The sibling adapters for playlists, songs and albums are being moved to the standard names at the same time. This one should match them: it should compile against the real Kotlin and RecyclerView APIs, keep its current behaviour, and be readable to anyone maintaining it.

Right now FileAdapter imports Function1 from jc, Intrinsics from kc and Unit from xb. Every null guard goes through Intrinsics.g, and the inflate check uses Intrinsics.f. selectItem reads the row index with holder.k(). The class is mixed. Some parts already use readable names: onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, and callback.invoke in selectItem. The types and helpers they depend on do not. callback.invoke probably only resolves once Function1 is the real kotlin.jvm.functions.Function1, because the other adapters call that method v on the jc type.

The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would then use the names those classes actually expose: checkNotNullParameter for the argument guards in the constructor, setItems, onBindViewHolder, onCreateViewHolder and the click lambda, and checkNotNullExpressionValue for the inflated binding. holder.k() becomes getAdapterPosition(). I could add local shims under the short names instead, but that keeps the unclear names alive. It would also break consistency with PlaylistAdapter, SongListAdapter and SongAddAdapter, which are moving to the standard names. The guard messages ("callback", "list", "holder", "parent", "it") and the binding message text stay exactly as they are, so any error a caller sees is worded the same.

Behaviour should not move. setItems still keeps the caller's list reference rather than copying it. A null holder in selectItem still falls back to index 0. getAdapterPosition can return -1 for a holder that is being removed, and items.get would then throw, just as the sibling adapter's comment says for its own click path. An empty list with a null holder also throws. Renaming does not touch either case, but both deserve a separate look. The anonymous Function1 in onCreateViewHolder declares onClick. I still need to check whether the rest of that class provides invoke, since the real Function1 requires it. StreamInfoViewHolder and RecyclerViewFastScroller probably need the same treatment, so they need checking too.

A test should first confirm that the adapter compiles and inflates rows. Beyond that, it should check that tapping a row passes the StreamInfo at that adapter position to the callback. The stored selectedPosition must then be handed to bind for every row. Finally, passing null to the constructor or to setItems should still fail, with a message naming the parameter.